The settings backup tests call the backup helper's backup and restore methods directly. They never go through the launcher's backup agent, which is what Android actually calls. So the tests only assume that the agent copies the settings into the backup file before Android reads it, and writes them back when a restore ends. If the agent stopped doing either, every test would still pass. The tests should drive the backup agent the way Android's backup service does, so they catch a broken agent. The existing expectations about which settings are saved and restored should stay exactly as they are.

Today the first test in SettingsBackupTest changes some Settings.System values and then calls BackupSettingHelper.getInstance().backupSettings(). A comment above that call says this is "what the agent does before Android reads the file". The test then checks the "backup" shared preferences and changes the settings again. Finally it calls restoreSettings() and checks that the original values are back. The helper's logic is covered, but LauncherBackupAgent never runs. The link between the agent's callbacks and the helper is exactly the part that would break silently.

The fix is to make the tests do what the backup service does. Robolectric.setupBackupAgent(LauncherBackupAgent.class) builds the agent against the test application. I then call onBackup and onRestore on it directly. I'll put this in two small helpers, backUp() and restore(), so each test body reads the same as before. I could go through BackupManager or a shadow of it, but that adds a transport layer I don't need. The point is only that the agent's own callbacks reach the helper. Calling the callbacks directly keeps the tests as fast and synchronous as they are now.

The callbacks need real arguments. For onBackup I pass null as the old state, a BackupDataOutput from BackupDataOutputFactory.newInstance(), and a new-state descriptor. The null old state is probably fine for an agent built on the backup helpers, but I still need to check that the agent doesn't dereference it. For onRestore I pass an empty input from BackupDataInputBuilder.newBuilder().build() and an app version of 1. The empty input works because the shared-preferences backup file never leaves the process here: it is already in place, just as it would be after the service had restored it. What matters is that the agent then writes the file back into the settings. This assumes the agent does that inside onRestore itself, and not only in onRestoreFinished, which I won't call. I need to confirm that in the agent before relying on it.

The new-state descriptor is a ParcelFileDescriptor opened on a file in the cache dir, with MODE_CREATE | MODE_READ_WRITE. I'll leave it open on purpose. Closing it under Robolectric needs java.io opened to it, which the test setup doesn't do. A leaked descriptor in a short test is the lesser cost, and I'll note the reason next to the helper. Opening the file throws IOException, so the helpers and the three test methods will declare it.

The edge cases stay as they are, only reached through the agent now. A setting that was never set must still be backed up as its default: the personal assistant reads as on. An empty backup file must restore nothing, so a setting written after clearing the preferences survives the restore. The gesture test keeps its instrumentedPackages config and installs the feed app first. With that app present, the pull-down gesture that was never chosen is saved and restored as "notification_bar", and the chosen slide-up gesture as "content_center". None of the assertions change. Only the way backup and restore are started changes.

What these tests should pin down, then, is the whole route. A backup request to the agent has to leave the current settings in the backup file. A restore request has to put them back into Settings.System. If someone later removes the helper call from either agent callback, these tests should fail, where today they would pass.